The link classes carry long parameter-by-parameter Javadoc that mostly repeats the signatures, plus defensive branches that make simple methods hard to read. The UDP link should be trimmed to the same lean style as the other links: one-line docs stating the contract, and open, write and fill reduced to their essential calls.

Right now UdpConnection documents each constructor parameter separately. It maps a null or empty host to a wildcard InetSocketAddress. open() builds the socket in a local and publishes it only after connect succeeds. write() and fill() each begin by throwing an IOException when the socket, or the peer for write(), is still null. The other links, Connection, TcpConnection, SerialConnection and TcpServer, are being condensed the same way, so I want UdpConnection to match. The constructor doc becomes a single sentence, the address is always built from host and port, open() assigns the field and connects it directly, and write() and fill() go straight to the socket.

This does change behaviour at the edges. A null host now makes the InetSocketAddress constructor throw. An empty host is probably resolved as a name and no longer means "all addresses". I still need to check how callers and listen() pass the host for serving. Calling write() before open() or listen() now fails with an IllegalArgumentException from the DatagramPacket constructor, and calling fill() fails with a NullPointerException, rather than a clear IOException. I also need to check open() when connect throws, because the field is then already set. Tests should pin down a round trip over a loopback peer and a served bind.